When the server answers with a "data" field that is null or an empty string, the response converter treats it as encrypted text instead of as "no data". Such responses should parse like a missing field does, so success responses still reach their callers.

Right now the converter branches on jsonObject.has("data"). That is true for a JSON null and for "", so those values go through getString and getJSONType. They are probably not classified as an object, so they land in the encrypted-text path and fail there. Only a truly missing field reaches the else-if, where a success (status 0) gets an empty JSONObject put in.

I want null and empty to join the missing case. So the condition becomes "not isNull and getString not empty". isNull already returns true for an absent key, so the missing case keeps its current handling. Error responses keep whatever data they had, null included, so a list-typed call still parses and reaches its error message. Because of that, callers can get null lists. The welfare entry click handlers need null guards before calling data.get. Tests should cover success with missing, null and empty data turning into an empty object, an error with null data left unchanged, and encrypted strings and plain objects behaving exactly as before.